When a 3DS2 challenge completes, the challenge screen closes with only the result's class name in its extras. The calling flow never learns the real outcome or which payment it belongs to. The screen should close with the proper flow outcome and client secret.

Right now the kind 7 branch of CoroutineBlock.invoke casts override to an Activity and calls setResult with RESULT_OK. It puts the challenge result's simple class name under "challenge_result" and then calls finish. That ignores the transaction view model carried in third, which is probably a lazy. So the activity's result has no flow outcome and no client secret, and the caller can't tell success from failure. The comment says only that kind 7 ends the 3DS2 challenge activity with the challenge result. It does not mention PaymentSuspendLambda, whose kind 7 I expect takes the challenge result (host) and, via the view model, produces the flow result the activity finishes with. I want to delegate to it rather than copy that mapping here, so the two paths can't drift. I'll build it with override, host, third, null and kind 7, then invoke it with scope.

I still need to check that PaymentSuspendLambda's kind 7 actually sets the result and finishes the activity. The invocation needs an unchecked cast to a suspend function type. The test drives FlowResultHandler through LambdaDispatcher(26) into Stripe3ds2TransactionActivity. It should check three things: "flow_outcome" equals 3, "client_secret" equals "pi_1_secret_2", and the activity is finishing.